The generated module classes that programs inject have cryptic names, such as ua3Bua3, ua3M5 and ua3MUB. Some of them also sit in catch-all packages like Bua3 or XX. The data structures on the base module have opaque names too: b£2$ds and b£1$ds. This makes the code hard to read and hard to navigate. The module layer is being reorganised into meaningful names and packages, and this query program has to follow that reorganisation so that it still compiles and behaves exactly as it does now.

This program injects the display support as qDSP, the MU module as £Mub, the Bua3 base module as bua3Module, the M5 module as m5Module, and ua3IM5 as im5Module. It imports the CRI module from the Bua3 package and ua3IM5 from XX. When it builds the £im5de description, it appends the warehouse code only when bua3Module.b£2$ds.££magd is blank.

Those modules are being renamed and moved. ua3Bua3 becomes BaseModule in module.base.gen, and ua3CRI moves to the same package. ua3M5 becomes M5Module, ua3MUB becomes MuModule, and ua3IM5 moves to module.inventory.gen. The base module's b£2$ds structure is now exposed as paramsDs. Other programs are getting the same renames, for example D9AP_04P, Bua3IEM0_CQ and Bua3G38G. So I am doing the same mechanical substitution here and changing no logic.

I keep the field names £Mub, bua3Module, m5Module and im5Module as they are. That keeps the change small and limited to types and imports. Renaming the fields as well would only add noise.

The ££magd subfield reference and the BLANKS comparison stay identical. Only the parent accessor changes from b£2$ds to paramsDs. That keeps the warehouse-code condition the same, as long as paramsDs wraps the same data structure, which the matching edits in the other programs suggest. ua3FUN, ua3IMP and ua3RITES stay in the Bua3 package, so their imports are left alone.

I still need to check the rest of this file for any other b£2$ds or b£1$ds references. A b£1$ds reference would map to settingsDs.

Compiling is the main check. A useful test is to build the description with a blank and a non-blank ££magd. It should confirm that the warehouse code segment and its "/" separator appear only in the blank case.